The release-plan content binding still types its model as the old app.model.FootballMatch. Meanwhile the abstract ContentHeaderBinding3 it extends, and the sibling release-plan bindings, now work with the MatchItem model. The concrete binding needs to accept and bind that same model so the layout compiles and binds consistently again.

ReleasePlanContentBinding extends ContentHeaderBinding3. Today its setVariable casts variable id 30 to app.model.FootballMatch and passes it to setModel, its setModel override takes that type, and executeBindings copies mModel into a local of that type. The base class now declares mModel and the abstract setModel with com.solrinex.app.model.MatchItem. So the current override does not match, and the assignments from mModel don't type-check either. The nested ReleasePlanActivityBinding and ReleasePlanOddsBinding2 already use MatchItem for mModel2, so the whole release-plan tree is moving to that one type.

I'll switch the cast, the override's parameter, and the local in executeBindings to MatchItem, fully qualified, since this file spells types out that way. Nothing else in the file needs to move: the dirty-flag handling, the trace calls, and the setIsSoccer(true) only on a full rebind all stay as they are. Whatever executeBindings reads from the model probably still needs a look, to confirm MatchItem offers the same accessors. A test should set variable id 30 with a MatchItem and check that it returns true and that getModel returns the same object.